ShaderGlEffect takes its face data as untyped lists, and the frame size it passes to the face renderer is given as integers. It should accept properly typed face-filter values and pass dimensions in the form the renderer expects, so the overlay code compiles cleanly and the frame size reaches drawing intact.

Right now the constructor takes valueFunction as (Long) -> List<*> and values as List<*>. Nothing about these types says what a face entry actually is. In the shader program I hand the Int width and height straight to valueRenderer.setFrameSize and to drawFaces. The renderer probably works in float coordinates, with drawFaces taking a list of FloatArray per face, so the star-projected lists and Int arguments don't line up with what it expects.

I'll tighten the constructor. valueFunction becomes (Long) -> List<FloatArray>, and values becomes List<FaceFilterRenderer.FaceFilter>. At both call sites I'll convert width and height with toFloat() instead of changing the width and height fields themselves. The fields stay Int because the same values still go into Size(width, height). Callers that build ShaderGlEffect now have to supply correctly typed lists, and I need to check them. A test should confirm the renderer gets the exact input dimensions as floats on configure and on each draw.